The notification-building code in MyReceiver, and in the other receivers and helpers that post notifications, is written with bare magic numbers: an SDK check against 31, and setDefaults, setVisibility and setPriority called with -1, 1 and 1. A reader has to know the Android constant tables by heart to tell what these mean, and lint flags them. I want these calls to say in words what they do, with no change in how notifications look, sound or behave on any Android version, so the code is easier to read and review.

Today MyReceiver builds a main PendingIntent and two button PendingIntents for broadcast actions. It picks FLAG_MUTABLE when Build.VERSION.SDK_INT is 31 or higher and FLAG_UPDATE_CURRENT otherwise. The same sdkVersion local is compared three times. The NotificationCompat.Builder then gets setDefaults(-1), setVisibility(1) and setPriority(1). Each of these literals has a named constant with the same value. API 31 is Build.VERSION_CODES.S. -1 is NotificationCompat.DEFAULT_ALL, 1 for visibility is VISIBILITY_PUBLIC, and 1 for priority is PRIORITY_HIGH. I only swap in the names. The values stay identical, so behavior cannot change, and that is the property I care about. I leave the flag choice per branch as it is, because this task is about readability, not about reworking the PendingIntent flags.

I could also fold the repeated version check into a small helper that returns the flag. That would touch the structure of three call sites, though, and make the change harder to check against the old code. Keeping the if/else and only naming the constant keeps the edit trivially reviewable. One catch is that VISIBILITY_PUBLIC and PRIORITY_HIGH both equal 1, so I have to match each constant to the method it is passed to, not just to the number.

The same pattern sits elsewhere. MyJPushReceiver has the same three SDK checks and the same builder calls. NotificationHelper uses setPriority(2), which maps to PRIORITY_MAX, not HIGH. EcgActivity has a fully qualified SDK_INT >= 31 check. I update all of them together so the codebase is consistent. There is no logic to unit-test here. A build with lint passing, plus a quick check that a notification still posts with sound, vibration and lights and still opens its broadcast on both a pre-31 device and a 31+ device, is enough to confirm nothing moved.